When a downloaded resource's Content-Type header carries parameters, e.g. "image/png; charset=binary" or "application/pdf;name=x", the temporary file created for it gets the whole parameter tail as its extension. The result is odd or broken file names, and later handling that relies on the extension can fail. Only the bare subtype should be used as the extension, whether or not the server adds parameters. This applies to both download paths in CloudBroker.

In both download handlers, after the checks for specific media types such as video/mp4, the fallback branch builds a temp path with getStorageUtil().getResourceFile. It takes the extension from responseBody.contentType().toString().split("/")[1]. MediaType.toString() returns the full header value, parameters included. So "text/plain; charset=utf-8" yields "plain; charset=utf-8" as the extension. That string ends up in the file name, with spaces and semicolons. The mp4 branch uses equals against MediaType.parse("video/mp4"), which is probably also sensitive to parameters, but I'm leaving that matching alone here.

The smallest fix is to strip the parameters before taking the subtype: split on ";", take the first piece, trim it, then split on "/". OkHttp's MediaType also exposes subtype(), which would be cleaner. I'll keep the string approach so it mirrors the existing expression and stays local to the two identical call sites, which both need the same change. A header without ";" is unaffected, because split returns the whole string as element 0. A malformed type with no "/" would still throw, exactly as it does now.

Tests should check that "image/png" and "image/png; charset=binary" both give the extension "png". They should also check "application/pdf;name=x" with no space after the semicolon.